String emptiness checks across the app cast their String argument to Object before calling CommonHelper's isEmpty3. This hides which check really runs and adds clutter. String values should be passed as Strings so the String-typed check applies directly. Behaviour must stay the same everywhere.

In this presenter, two String values go through isEmpty3 with an explicit (Object) cast. The first is the step in computeAmountText, which is parsed with Float.parseFloat only when it is non-empty. The second is inputAmount, which triggers rechargeMoneyIsEmpty on the view when it is empty. The cast forces overload resolution onto the Object-typed isEmpty3, whatever String-aware check CommonHelper offers. The same pattern appears in many other call sites: view objects, request models, callbacks and activities. So I'm dropping the casts everywhere at once, not piecemeal.

Before relying on this, I still need to check CommonHelper. It probably has a String overload, and that overload must treat null and "" as empty, as the Object path does today. Otherwise the step parse or the recharge-empty prompt could change. Since every argument has a declared type, removing the cast should not cause ambiguity. A test should pin down that null and "" count as empty, that a non-empty amount passes through, and that a bad step still falls back to -1.